The blocking converters for FlowSettings and SuspendSettings are declared in terms of unclear types (q_2, u_2, A0_2.b, h.e_2). Callers cannot see that they return the library's ObservableSettings and Settings or that the default scope is GlobalScope. The public API should read in the real library types so it is usable and consistent with the sibling converters.

Right now `FlowSettings.a` takes a scope defaulting to `A0_2.b` and returns a `q_2` built directly as `BlockingObservableSettings(this, scope)`. `SuspendSettings.c` returns a `u_2` from `BlockingSuspendSettings(this)`. Both carry `@h.e_2` as their opt-in marker. None of those names tell a caller what they get back or what they are opting into. The sibling converter file and the `e_2` wrapper are moving to `ObservableSettings`, `Settings` and `@com.russhwolf.settings.ExperimentalSettingsApi`, so this file has to match or the types will not line up across the package.

I'll declare the return types as `ObservableSettings` and `Settings`, default the scope to `GlobalScope`, and switch to the real annotation. For the bodies, I'll call the library's `toBlockingObservableSettings(scope)` and `toBlockingSettings()` rather than constructing the wrapper classes here. That keeps one construction path, the same way the sibling now calls `toSuspendSettings`.

I still need to confirm that those extensions exist with these signatures and wrap the same way. I also need to check that `A0_2.b` really was `GlobalScope`, so the default does not change. A test should round-trip values through each converted instance, check that listeners fire on the observable one, and check that an explicit scope is honoured.